Two problems need fixing. First, when the paged query of loaded-record totals gets an error code or an exception after a full page, it sends the same request again instead of stopping. Second, the filename character check accepts some punctuation it should reject and rejects hyphens it should accept.

In the paging loop for consultaTotalesRegistrosCargados, continuar decides whether another page is requested. The comment says it repeats while a full page of 20 comes back. When the call to servLogArch.kdilma09 returns an error code or throws, nothing touches continuar. After a first full page it is still true, so the loop resends the same request, probably without end. I could set it to false in every error and catch branch. Resetting continuar to false at the top of each pass is simpler: only the success path with a full page turns it back on, and any new failure path is covered without extra work. The comment needs updating to say an error or exception ends the loop.

The RE pattern is meant to list allowed characters. Inside the brackets, the unescaped hyphen between a space and a comma forms a range from space to comma rather than standing for itself. So characters like # or & slip through, and a literal hyphen counts as disallowed. Escaping the hyphen, written with a doubled backslash in the Java string, makes it a literal. The commas and spaces stay allowed, as the comment notes. Tests should check three things: a failure after a full page stops the loop, a name with a hyphen passes, and a name with # is rejected.